On the junk cleaning screen, if no running processes are found, the memory boost section stays in its loading state forever. Overall loading never finishes, so the scan never completes. With zero processes, the section should still finish loading, be selected, and show its final title.

Right now the inner loop over the found processes does three things on every pass. It adds a junkChildItem, it adds each process's size to the section total, and it clears isLoading, sets isSelected and sets the memory boost title on the MEMORY_BOOST item. Because those three flags are set only inside the loop, an empty process list leaves the section with isLoading still true. The comment in that block already admits that finishLoading() then never returns true. The fix is to set the flags once, after the loop, inside the same branch that matches the section. That runs whether the loop ran zero times or many, and it stops rewriting the same values on every pass.

I keep the values unchanged: isSelected stays true even for an empty section. Whether that shows well with zero children probably needs a look in the adapter. A test should feed an empty process list and check that the section is no longer loading and that finishLoading() returns true. It should also check that with processes present, the children and size totals are the same as before.